The view lookups across the SDK's dialogs, popups and list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be cleaned up consistently everywhere.

In the adapter's getView, a fresh row is inflated and its holder fields are filled with view.findViewById(ResourceUtil.getId(mContext, ...)). Each result is cast explicitly to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts carry no information and only add clutter. Dropping them should not change behaviour: the compiler still inserts the same checked cast where the value is assigned. A view of the wrong type would still fail at runtime just as before.

This relies on the project compiling against an SDK where findViewById is generic (API 26+). I need to confirm that compileSdkVersion allows it, or the build breaks. The same cleanup goes across the other dialogs, popups and adapters, such as TopImgDialog, TopUpdateDialog, NewsBullentinAdapter, TipbindPopu and TipAuthenPopu2, so the style stays uniform. I leave the inflation logic and the missing convertView reuse alone. A plain compile plus a smoke run of each screen is enough; no new test is needed.